The document detail screen has three display problems. A document that has rooms shows its rooms and then, underneath, the flat item list as well, so the same positions seem to appear twice. The list should be either rooms or items, never both. In each line row the quantity is printed in its raw edit form, not formatted like other amounts. The info-card text fields also show no label, so the user cannot tell which field is which. The detail view should read cleanly and match how amounts and fields look elsewhere in the app.

In `showExpandableCard` the body first checks for rooms. When it finds them, it renders the room sections through `SectionItemContent` (indices 1 and 2). Otherwise it opens an empty placeholder group. After closing that group it checks on its own whether `detail.items` is non-empty and, if so, renders `ListItemContent(detail, 0)`, again with an empty placeholder group in the other case. Because the two checks don't depend on each other, a document with rooms and items gets both blocks stacked. That is the duplication users see. The rooms are meant to be the primary view, presented as tabs, with the flat item list only as the fallback.

I am folding the two checks into one if/else. Rooms render when present; otherwise the items list renders. This removes the second `isEmpty` check and both empty placeholder groups. I could keep two separate checks and add a "no rooms" condition to the second one, but a single branch states the intent directly and keeps the composer groups balanced with a single `q(false)` after the branch. One edge case matters. In the else branch `ListItemContent(detail, 0)` now runs even when `items` is empty, so I need to confirm that it handles an empty list without drawing stray headers. I also update the doc comment to say rooms are shown as tabs, or else the items.

In the line row, the quantity cell goes through `editText(quantity)`, which is the form used for input fields. Every other numeric cell in that row uses a display formatter such as `formatCurrency`, so I switch the quantity to `formatAmount`. In `showInfoCard` the `label` parameter is accepted but never passed to the text field; the label slot is null. I am passing a composable lambda built with `TextContentLambda(label, 6)` into that slot so the field shows its caption. `value`, `onChange` and the other arguments stay as they are.

Alongside this, `PriceUpdater` now implements `p7.a_2` rather than `Function0`. That probably keeps it in line with the click-handler type the row composables expect, and I should check its call sites. Tests should pin down four things. A document with rooms shows only the room sections and no item list. A document without rooms shows the item list, including when that list is empty. The quantity column shows the formatted amount. Each info-card field shows its label.